The carrier list and the single-carrier summary are read from the full Carrier table even though they return CarrierMini. They should come from the lighter CarrierMini data, so that list screens and summaries show the right rows and fields and don't depend on the full carrier records.

In CarrierDao, loadAll returns Flow<List<CarrierMini>> and loadCarrierMini returns Flow<CarrierMini?>, but both queries select from Carrier. Room then maps Carrier columns onto CarrierMini by name. That only works as long as the two shapes happen to line up, and it reads from the wrong source if CarrierMini rows are stored on their own. The fix is to point both queries at CarrierMini, keep the carrierId filter in loadCarrierMini, and keep the @Transaction annotations. The load method stays on Carrier and returns Flow<Carrier?>.

I'm assuming CarrierMini is a Room table, entity or view whose name matches. Otherwise the queries won't compile, so I need to check how it is declared and registered in the database. It also needs a carrierId column. If CarrierMini rows are written separately from Carrier, the insert paths have to keep them filled in. A DAO test should insert CarrierMini data and confirm that loadAll emits it. It should also confirm that loadCarrierMini returns the matching row for a known id and null for an unknown one.